The view-binding class for the edit-contact-details screen exposes its views under generic, position-based field names such as dropdownField, firstInputEdit through eighthInputEdit, their matching layouts, and submitButton. Calling code cannot tell which field is the phone, city, zip code or door without checking the layout. The public fields should carry names that say what each view holds: address, phone, city, zip code, house number, building, floor, door, comment, each text field's wrapper layout, and the save button. Then fragments can refer to them clearly, matching the naming used in the other screens' bindings.

Right now FragmentEditContactDetailsBinding holds a NestedScrollView root, a MaterialAutoCompleteTextView, eight TextInputEditText/TextInputLayout pairs, an ImageView and an AppCompatButton. The public fields are named by position or kind: dropdownField and dropdownLayout, firstInputEdit/firstInputLayout through eighthInputEdit/eighthInputLayout, and submitButton. The private constructor takes parameters with those same names and assigns each one to its field. Nothing in the class says that the first input is the phone number or that the dropdown is the address, so anyone using the binding has to work that out from the layout XML or from the order of the views.

The fix is a naming change, not a behaviour change. Each public field gets a name that matches its meaning. The dropdown becomes address with addressWrapper. The numbered inputs become, in order, phone, city, zipCode, houseNumber, building, floor, door and comment, each with a matching Wrapper layout. The button becomes saveProfile. imageView and rootView have no better meaning to add, so I leave them alone. This follows the pattern I'm applying to the sibling bindings: registration gets email/emailWrapper and newPassword/newPasswordWrapper, reset-password gets resetPassword, and forgotten-password gets sendEmail. The edit-text-plus-"Wrapper" convention stays the same everywhere.

I rename only the fields and leave the constructor parameters as they are. The constructor is private and is only reached through the static bind factory. Renaming its parameters would touch more lines and gain nothing for callers. The assignments simply map the old parameter names onto the new fields. One thing I have to get exactly right is the pairing. The sixth input must become floor, the seventh door, and the eighth comment, and each layout must go to the wrapper of the same edit text. If I swap two of them, the code still compiles, but the wrong view gets bound and the errors show up on the wrong fields. I also need to check that the bind method still passes the arguments in the same order as the constructor's parameters. Since the parameter list doesn't change, that order should hold.

The real cost is in the callers. Every fragment or helper that reads binding.firstInputEdit, binding.submitButton and so on will fail to compile until it uses the new names. That failure is useful, because the compiler finds every reference for me. I still need to look for reflective or string-based access. None is likely with view binding, but I should confirm it. Any Kotlin synthetic-style use of these names would also need updating. The same applies to the other bindings that change in this batch. For example, code using BottomSheetForgottenPasswordBinding will now need getRoot() in place of a(), along with the ViewBinding interface.

For edge cases, the annotations stay as they are. All renamed fields remain @NonNull final, so nullability doesn't change. The field types don't change either, so no casts at call sites are affected. The only visible difference is the identifiers.

A test should inflate the layout, call bind, and check that each named field is the view found under its matching resource id. For example, phone should be the view under the phone id and commentWrapper the layout under the comment wrapper id, and saveProfile should be the button. That pins down the pairing, which is the one part a rename can quietly get wrong. An existing fragment test that fills in and saves contact details should still pass once its references use the new names.